The background tree layout code in the level builder is hard to follow because its names describe something else. The tree image width is called a "tile start", the two tree image heights are "tree height" and "tree height alt", the computed tree coordinates are "corner points", and comments in the layout routine talk about HUD baselines, panels and buttons, or call the trees "cells". I want the names and comments to say plainly that this code places and draws background trees, so the layout and culling logic can be understood without guessing. Nothing the player sees should change.

The layout routine, currently named computeCorners, runs only when treeImages is non-null. It picks a baseline 28 pixels above the screen bottom, lifted 7 more for levels below 11. With backgroundIndex 1 it sinks each image by an eighth of its height. It then builds a four-entry array of x/y pairs. The draw code, both the orbiting-camera branch and the plain branch, walks that array and draws treeImages[i>>1]. So entries 0 and 1 use the first image ("tree_<index>a") and entries 2 and 3 use the second ("tree_<index>b"). The array holds tree positions, not corners. The loader fills tileStart from the first image's width, treeHeight from its height, and treeHeightAlt from the second image's height.

The cause is only naming. tileStart suggests a scroll offset, but it is the width of a tree image. treeHeight and treeHeightAlt hide which image each belongs to. The comments in the routine speak of the HUD baseline, panels and buttons, and "layout mode 1", which sends a reader looking for UI code that is not involved. In the draw loops, "cells" is used for what are trees.

I rename by what each value is. tileStart becomes treeWidth. treeHeight and treeHeightAlt become firstTreeHeight and secondTreeHeight, matching image a and image b. cornerPoints becomes treePositions, and computeCorners becomes placeTrees. Inside the routine, baseY becomes treeBaseY. The local panelShift and buttonShift become firstTreeShift and secondTreeShift, because panelShift is derived from the first height and buttonShift from the second. I also rewrite the comments to match. I considered a small struct per tree, or deriving positions from the images at draw time. Both would change the structure and risk changing behaviour in a purely clarifying task, so I keep the int[][] and the arithmetic exactly as they are.

The risk is getting the pairing wrong. Every place that used treeHeight must use firstTreeHeight, and every place that used treeHeightAlt must use secondTreeHeight. The same goes for the shifts, which are easy to swap because the default branch assigns them in the opposite order from the case 1 branch. The expressions keep their operand order, including the second entry written as shift plus (base minus height), so the results are identical. The discarded getWidth call on the second image in the loader stays as it is. It has no effect on the renamed fields.

Other places must follow. The method is called after computing the offset in the setup path, in resetScroll, in startLevel, and in the branch that reloads the background when levelNumber is above 10 and levelNumber % 10 == 1. All four call sites need the new name. Both draw loops need the new field names in their culling test and drawImage call. Since the fields are private, I don't expect uses outside this class, but a project-wide search for the old names is still worth doing before finishing.

No behaviour should change, so a test should pin that down. With the random source fixed, the position array produced before and after the rename should be identical for a level below 11 and one at or above 11, each with backgroundIndex 1 and another index. The culling decisions and drawn coordinates at a few camera offsets should also match. When the tree images fail to load and treeImages is null, layout and drawing should still be skipped without error.